The listener that opens the payment editor for a salary report relies on helper calls with meaningless names for its null check and for picking the payment to pass along. I want it to use clear, standard Kotlin helpers, matching the other click listeners, so readers can see what it does.

Today onClick calls j.j.b.d_2.e(activity, "this$0"), which is probably a null-parameter check. It then builds an Intent for PaymentEditActivity and puts the SALARY_REPORT_EDIT flag, a PAYMENT extra and the PAYMENT_FOR_REPORT flag. The PAYMENT extra comes from j.h.b.c(activity.salaryReport.getPayments()), which I read as "first element or null", and the activity starts with request code 2. The names don't say what the calls do. The same calls appear in the sibling listeners, which are getting the same rename, so I'm swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.firstOrNull. The Intent extras and the request code stay as they are.

The edge case to keep in mind is an empty payment list. firstOrNull returns null, and the null casts to Parcelable without complaint, so the editor gets a null PAYMENT extra and no exception is thrown here. I still need to confirm that the old helper really had first-or-null semantics. A test should check that a non-empty list passes its first payment, an empty list passes null, both boolean extras are true, and the request code is 2.